View models in several features create their shared event flows through an unclear helper, `f_2.a()`, imported from the image-loading library's package. This is confusing and couples coroutine code to an unrelated library. They should build these flows with the standard coroutines factory.

In YourSwipesViewModel, the private mutableState is typed as MutableSharedFlow<Any>, but its value comes from `com.bumptech.glide.f_2.a()`. The name says nothing about what kind of flow it returns or how it is configured. Readers have to chase it into a package that has nothing to do with coroutines. The same pattern appears in many other view models, including the report, daily reward, ads partners and discover screens. So I want to replace it everywhere in one pass and drop the now-unused import of f_2.

The replacement is a fully qualified `kotlinx.coroutines.flow.MutableSharedFlow()` with no arguments. This file already imports MutableSharedFlow, so the short name would also work. I use the qualified form so the call reads the same across all the files being touched. The no-arg default matches the plain `MutableSharedFlow()` calls that sit next to these fields elsewhere.

One thing still needs a look: whether `f_2.a()` used a non-default replay or buffer, because a difference there would change emission behaviour. A test should pin down that a SwipeStatusUpdate or OpenProfileEvent emitted on mutableState still reaches collectors as it did before.